The bowling insights fragment in the match insights screen no longer builds. The host activity's pro-user status and the graph config's lock state are now exposed as Kotlin properties, not as methods, but this fragment still calls them as functions. It needs to compile again, and the behaviour must stay exactly the same: the chart animation stays pro-only and the lock overlay logic is unchanged.

Right now the fragment calls `isUserPro()` on `PastMatchInsightActivityKT` in two places. One gates `chartExtraRunGiven.animateXY(1500, 1500)` and the other decides whether to show the lock overlay. It also calls `graphConfig?.isLocked()`. Those members are probably declared as Kotlin properties now, so the call syntax no longer resolves. The same break appears in related code: the batting fragment's model getters, the year-by-year listener's `isUserPro`, and the live match activity's config getters are all switching to property access. I could add function-style accessors back onto the activity and config, but that would leave two ways to read the same value while every other caller moves to plain property access. I'll use the property form here as well.

The semantics have to stay put. `graphConfig?.isLocked != 0` is still true when `graphConfig` is null, so a non-pro user with no config still sees the overlay. The `activity as PastMatchInsightActivityKT` cast is untouched, so its behaviour with another host is as before. I'm also importing `gone` and `visible` from the primedatepicker utils. I still need to confirm those extensions exist there and don't clash with any similarly named helpers already used in this file. A check should confirm the build passes, that pro users get the animation, and that a non-pro user with a locked or missing config sees the overlay.